The helper in ActualPriceISMBillGroupPlugin that builds a price table lookup key names its argument coupleSettleLog, but it takes a price table row. The misleading name makes the lookup logic harder to follow. The parameter should be named for what it actually holds, with no change in behaviour.

buildPriceTableKey joins groupnumber, groupseq, supply and demand with underscores. For example, "G1", 2, 10 and 20 give "G1_2_10_20", and a null groupnumber comes out as "null". Its parameter is called coupleSettleLog, though the Javadoc and the method name both speak of a price table. A reader could fairly think the key is built from a settle-log record, and that is confusing when tracing how price tables get matched. The same kind of misleading local name turns up in a few other helpers, so I am fixing those too: bizBillId in place of entryId where the value is really bizbillid, and parentType for entity parent types.

In buildPriceTableKey I am only renaming the parameter to priceTable. The field keys, the order, the separators and the null handling all stay as they are, so key equality with any other code that builds or compares these keys is unaffected. The parameter is private to the method, so no callers need to change. Any test on the key format, such as one on the "G1_2_10_20" example and the null groupnumber case, should pass unchanged.